The home grid code is full of explicit casts on values read from `homeView.items` and the carousel handler map. This happens even where the element type is already known, such as drag-reordering in `HomeDragListener`. The casts add noise and hide the real types. Remove them without changing any behaviour.

In `HomeDragListener`, dragging removes the item at `startPosition` and reinserts it at `selectPosition`. It then renumbers every item's `position` to match its index. Each time it reads from `homeView.items` it casts to `QuickDialItemData`. Since the list is probably declared as a typed list of `QuickDialItemData` now, or is becoming one alongside this work, the casts do nothing and can go. I need to confirm that declaration in the project, because the code will not compile without it. The same pattern shows up in `DeleteClickListener`'s renumbering loop and in `HomeAdapter`. There the values come from `items` and from `carouselHandlers`, whose entries are already typed `Map.Entry<Integer, CarouselController>`. I'll clean all of those up together.

Nothing should change at runtime. The remove and add order, the renumbering loop, `setSelectedPosition`, `notifyDataSetChanged` and the carousel refresh all stay as they are. A test should reorder items by drag and by delete, then check that each item's `position` equals its index.